The datewise on-duty screen has two problems. When an on-duty record's from or to day type isn't a known value, the list crashes while it builds the row. Also, a forbidden-request error whose message matches the app's forbidden text never triggers a session cookie renewal, so an error dialog appears instead. Rows should still show their dates, and forbidden responses should renew the session in both cases.

In the error handler, `baseurl.equals(R.string.REQUEST_FORBIDDEN)` compares a String against an int resource id. That can never be true, so only `errorCode == 403` ever reaches `Common.NewCookie`. A forbidden result that arrives with the forbidden message but a different code falls through to `DialogHelper.showDialog`. The fix is to compare against `getString(R.string.REQUEST_FORBIDDEN)`. I'll test the code first, because it is the cheaper check and doesn't need the resource lookup. `getString` needs the fragment to be attached, which is probably already the case wherever this callback runs, since it already uses `getActivity()` and `getContext()`, but that's worth a look.

In the row binding, `LeaveDayTypeEnum.getLeaveDayType(...)` can probably return null for an unrecognised value. Then `fromDayType.toString()` or `toDayType.toString()` throws. I'd rather degrade the label than throw or invent a default type. So when the type is null I'll show only the formatted date and drop the italic suffix. Each side is checked on its own, so one bad value doesn't hide the other label. Tests should cover: a null day type on either side producing just the date text; a known type keeping the "(type)" suffix; and the forbidden message with a non-403 code calling `NewCookie` rather than showing a dialog.